The membership plan serializers, including UnlimitedFleetPlanSerializer, still refer to kotlinx.serialization and threetenbp types through short aliases such as om.g_2, ql.r_2 and a bare d() override. Nobody can tell what these types are, and the code does not line up with the real library APIs. The serializers should use the real library types by name, so they can be read, checked against kotlinx.serialization, and kept in step with each other.

Right now deserialize casts activeStartAt and activeEndAt to om.g_2 before it builds UnlimitedFleetPlan. serialize casts the encoder to ql.r_2 to reach beginStructure. The class also overrides an unnamed void d(). The sibling serializers for PostpaidPlan, DepositPlan and DiscountPlan get the same rename. In those files om.g_2 becomes org.threeten.bp.LocalDateTime, ql.r_2 becomes CompositeEncoder, and d() becomes typeParametersSerializers() returning an empty KSerializer array. I want UnlimitedFleetPlanSerializer to match them exactly.

Since Encoder.beginStructure already returns a CompositeEncoder, the cast on the encoder goes away and the call is made directly. I'm writing the types fully qualified inline here instead of adding imports. That keeps the edit small, though it's probably worth checking whether this file's imports were already moved over the way the siblings' were. typeParametersSerializers returns an empty array because UnlimitedFleetPlan has no type parameters.

None of this changes behaviour. Presence is still not checked, so a missing field still reaches the constructor as a clear bit with a null value. All three elements are still written in index order, null or not.

I still need to confirm that the UnlimitedFleetPlan constructor and fields are declared with LocalDateTime, or the casts won't line up. A round-trip test should check that plans with null and non-null dates encode and decode to the same values, and that chargingSettings survives the trip.